The private-profile switch on the edit profile screen does nothing useful. It always opens switched off, whatever the account's real setting is, and toggling it saves nothing. Editing the name, username, bio or website can also overwrite the privacy setting, because that choice is not carried along. Users need the switch to show their current privacy state, save a change right away, and keep that state when they edit other fields. The screen should also load profile and cover images from the configured backend rather than a fixed server address.

At the moment `onCreateView` finds `SwitchPrivateProfile`, calls `setChecked(false)` and never touches it again. No listener is attached, and `getUserProfile` never reads the privacy flag from the response. The four edit rows build their bundles with `Name`, `username`, `bio`, `website` and `layType`, but nothing about privacy. The switch is decoration. Whatever the edit-field screen sends when it saves the whole profile has no privacy value to send, so it cannot keep what the user chose.

I want the server to be the source of truth. In the `onResponse` branch, next to the place where `userId`, `name`, `userName`, `bio` and `website` are filled in, I set the switch from `getData().isPrivateAccount()`. For saving, I see two options. One is a save control like the other rows. The other is to save straight from the switch. A toggle that needs a separate confirm is awkward, so the click listener calls `retrofitAPI.setUpdate` with the loaded `userId`, `name`, `userName`, `bio`, `website` and `String.valueOf(privateBtn.isChecked())`. It enqueues the existing `EditProfileRefreshCallback(this)` so the screen reloads the way other updates already do. The `setUpdate` signature then needs the extra privacy argument, and I still need to check the API interface and its other callers. I use `setOnClickListener` instead of a checked-change listener. That way, setting the switch from the server response does not send a save request back to the server.

Each edit-row bundle also carries `private` with the switch's current state. The edit-data screen saves the whole profile with the other values as they came in, so it needs this value to avoid resetting privacy. That screen has to read the key under exactly this name.

While I'm in this file, the imports pointing at in-project wrappers (`ApiCall`, `RetrofitCallback`, `RetrofitResponse`, `NavHelper`, `GlideOptions`, `DialogWindowHelper`, the `auth`/`http` aliases) move to the real `retrofit2`, `okhttp3`, `androidx.navigation.Navigation`, `com.google.firebase.auth.FirebaseUser` and Glide `RequestOptions` types. This matches the sibling callbacks, which are being switched the same way. That means `response.body` becomes `response.body()`. `GlideOptions.USER_IMAGES` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, still paired with `skipMemoryCache(true)`, so a re-uploaded image under the same file name is not served from cache. The adapters become `ProfileImageAdapter` and `EditProfileFolderAdapter`, and `FolderItem` comes from `gallery`. The hardcoded image server prefix is replaced with `RetrofitInstance.backendUrl()` plus `profileimages/` or `coverimages/`, the same way the other callbacks build it. The unclear `androidx.activity.e.g(...)` failure helper becomes a plain `Toast` with `t.getLocalizedMessage()`, and the loading dialog is still dismissed. The dialog's transparent background is set directly with a `ColorDrawable(0)`.

There are a few edge cases. The switch is unchecked until the profile response arrives, and stays unchecked if the request fails. The Google photo check on `lh3.googleusercontent.com` still decides whether the profile image is a full URL. An empty cover image still skips loading. If the save request fails, the switch keeps the user's new position even though the server rejected it. For now the refresh callback is the only feedback.

Tests should cover these points. The switch reflects `isPrivateAccount` after a successful load. A click sends `setUpdate` with the loaded fields and the new boolean as a string. Each edit row's bundle contains `private` matching the switch. Image URLs are built from `backendUrl()` with the correct subfolder. A failure shows a toast and dismisses the dialog.